The UI code in this package uses its own `UiUtils` helper for common Android utilities: dp conversion, finding the host Activity, scheduling or cancelling work on the UI thread, and hiding the keyboard. The project already has the standard `org.telegram.messenger.AndroidUtilities` for these same jobs. The business-link edit dialog, the group-call PiP view, the ad close button, the media picker and similar classes should call the shared utilities directly. Their visible behaviour must stay exactly the same. Having two entry points for the same helpers makes the code harder to follow and lets the two paths drift apart.

In `showEditLinkDialog`, the code gets the current Activity through `UiUtils.findActivity(activity)` so it can read the focused view. It treats the keyboard as open when the active fragment's `KeyboardAwareLayout` reports a height above `UiUtils.dp(20.0f)`. It also sizes the name field's right padding with `UiUtils.dp(42.0f)` and the dialog width with `UiUtils.dp(292.0f)`. The need here is consolidation, not a bug fix. These calls duplicate what `AndroidUtilities` provides, and the other classes in the package use the same `UiUtils` calls for dp, findActivity, runOnUiThread, cancelRunOnUiThread and hideKeyboard.

I am switching call sites to `AndroidUtilities` and adding its import to each file. I am not redirecting `UiUtils` internally, because the goal is for readers to see the canonical helper directly. I am only moving the helpers whose `AndroidUtilities` counterparts I am relying on to take the same arguments. For example, `GroupCallPipView.isPipAllowed` keeps `UiUtils.isInPipMode` for now. Whether `UiUtils` can eventually be deleted still needs a look across the rest of the project, since other files also change and some probably still call it.

The main risk is a subtle difference in behaviour between the two helpers. Rounding in `dp` could shift the 20dp keyboard threshold or the 292dp dialog width by a pixel. `findActivity` might unwrap ContextWrappers differently, and a null result must still lead to a null focused view. `ShowSheetTask` uses the no-argument form of `findActivity`, so that overload must exist on `AndroidUtilities` too. A test should check three things: the dialog width and padding in pixels match the values from before at a few densities; the keyboard-visible flag flips at the same height; and showing the dialog from a context whose Activity can't be found doesn't crash.